DealerVehiclesViewModel still reads the published data source through the factory's old field name, sourceLiveData. The field has been renamed across the codebase, so this view model must follow the new name to keep compiling and to keep retry and next-page loading working for dealer vehicle listings.

Right now refresh() and loadNextPage() both call searchDataSourceFactory.sourceLiveData.getValue(). The factory field is being renamed to dataSourceLiveData as part of a broader naming cleanup. Alongside it, other classes such as BidsListUpdater move to accessors and the bids binding. Once the rename lands, the old reference no longer resolves. The fix is simply to point both methods at dataSourceLiveData. I keep the behaviour as it is. refresh() still calls retry() on the VehicleDataSource, and loadNextPage() still calls invalidate() on the DataSource. Both keep their null guard for the case where the factory has not published a source yet.

I am not adding a wrapper accessor on the factory. Other call sites probably read the field directly, so matching them is the least disruptive option. I still need to grep the rest of the project for leftover sourceLiveData uses. A test should check that refresh() triggers retry() and loadNextPage() triggers invalidate() when a source is present, and that both do nothing when it is null.